The parcel helpers in PaymentSupportUtils have long, inconsistent names. The primitive readers for int, long and boolean, the helper that skips an unknown field, the helper that reads a field's declared size, and the end-of-object check are all named differently from each other, so every creator's read loop is noisy and harder to scan. I want these helpers renamed to short, uniform names. Every creator that calls them, here and in the other creators, must move over so the project still builds. Parsing behaviour must not change at all.

Every read loop in ParcelCreator has the same shape. It reads an int header and switches on `(char) header` to pick the field id. For known ids it hands the parcel and the full header to a PaymentSupportUtils helper. Anything else goes to `skipParcelField`, so extra fields from a sender do not stop parsing. The primitive helpers are `readIntFromParcel`, `readLongFromParcel` and `readBooleanFromParcel`. The binder cases call `readFieldSize` and then remember `parcel.dataPosition()` so the read can jump to the field's declared end. The same helpers appear in ParcelableFactory, WalletParcelCreator and MultiParcelCreator, and WalletParcelCreator also calls `ensureAtEnd` after its loops.

Nothing here is broken at runtime. The need is readability. The "FromParcel" suffix repeats what the `parcel` argument already says, and `readFieldSize` does not make clear that the size comes from the header. I am renaming the primitive readers to `readInt`, `readLong` and `readBoolean`. `skipParcelField` becomes `skipField`, `readFieldSize` becomes `readHeaderSize`, and `ensureAtEnd` becomes `enforceParcelEnd`. The string, typed-list, int-list and parcelable readers keep their current names for now. I am limiting the change to the primitive, skip, size and end-check helpers, which are the ones that are most uniform and most used.

I could keep the old names as thin deprecated wrappers that delegate to the new ones, which would let callers migrate gradually. But the callers are all inside this project, and two names for one operation is exactly the inconsistency I am trying to remove. So I rename the helpers in place and update every call site in the same step. The compiler will flag any caller I miss, which is a better guarantee than a wrapper would give.

The arguments stay exactly the same. Each helper still receives the parcel and the whole header, not the truncated id, because the size bits live in the header. The switch still casts the header to `char` to get the id. The default branches still skip rather than abort, including the request reader, where id 9 has no case because writeRequest never emits it. The binder cases keep their zero-size check, which treats a zero-length field as a null binder, and they still jump to the remembered position plus size. None of this should move. I will read each edited case to confirm that only the method name changed and that the target variable and the break are untouched.

The definitions in PaymentSupportUtils need the same renames, probably in its own file. I also have to sweep the other creators. ParcelableFactory, WalletParcelCreator and MultiParcelCreator all call these helpers, and further callers probably exist, so a project-wide search for each old name is needed before the change is finished. The comments in ParcelCreator that mention `skipParcelField` by name should be reworded to say `skipField`, so they do not point at a method that no longer exists.

Since the behaviour should be identical, the tests should pin it down. Round-trip tests for each creator should check that every field reads back with its written value. One test should write an unknown id in the middle of a parcel and confirm that it is skipped and the fields after it still read. Another should write a zero-size binder field and confirm it comes back null. A third should write a parcel whose declared end does not match and confirm the end check still rejects it under its new name.